The ticket tab should name the station nearest the rider, and no test covers that job. Writing one means placing the simulated phone at a known spot, with GPS on, a fix available and the app allowed to read it. Today that setup lives only inside the shopping-tab test's setup, so any other test would have to copy it. The wanted outcome is one shared way to stand the phone at a point, used by both tests.

In ShoppingTabJobTest's setup, the device is placed at People's Square (31.2304, 121.4737) by hand. The setup grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, enables the GPS provider, builds a Location with that latitude, longitude and the current time, and hands it to simulateLocation. I now want a TicketTabJobTest case where the rider signs in, stands at the same point, and the ticket fragment shows "Central Square" in tvStName with two children in layAllLines. Copying those steps a second time would let the two copies drift apart. JobTests already holds shared helpers, such as the Bluetooth and external-storage setup, so a static standAt(latitude, longitude) belongs there. It takes only coordinates because that is all the callers vary.

The shopping test keeps its behaviour. Its setup calls the helper with the same coordinates, and its Manifest, Location, LocationManager and RuntimeEnvironment imports go because nothing else in that file uses them. The new ticket test has to call standAt before building MainActivity so the fragment sees the fix when it starts. The fragment probably resolves the station asynchronously against the backend, so the test waits until the name appears and then asserts both the name and the line count. The helper stamps the fix with the current time, so a freshness check in the app should still accept it.